The BLE service that talks to the player misbehaves after reconnects and during preset traffic. A second session can start while the previous one's writer is still going. A disconnect racing with a send can crash on a null characteristic. Incoming data, queued commands and outgoing packets can interleave across threads. Preset bookkeeping is also wrong: after a preset's name arrives, its load request stays flagged, and save acknowledgements clear the load flag instead of the save flag, so presets can stay stuck. I want reconnects to be clean, sends to be safe, and preset flags cleared correctly.

The service shares several pieces of state across threads: the rx/tx buffers, writePos, connState, and the writeChar/readChar/gatt references. GATT callbacks feed onDataReceived, and processPending and sendPacket build frames in the single txBuf. disconnect nulls writeChar and readChar. None of these methods is synchronized. sendPacket checks only connState before calling writeChar.setValue. So if disconnect runs between building the frame and that call, writeChar is null and the send crashes. The running flag, which probably controls a polling or writer loop on another thread, is a plain field, so that loop may never see it change.

I want the smallest fix that matches this existing shape. Making processPending, onDataReceived, sendPacket and disconnect synchronized on the service puts buffer assembly and the teardown of the characteristic references under one lock. Marking running volatile makes the loop see the stop. sendPacket still gets an explicit writeChar null check, because connState being connected does not by itself guarantee the characteristic is set. One point still needs a look: nothing inside these synchronized methods should block waiting on a callback thread that would need the same lock.

startSession resets connected, ready and inPacket, but it does not stop the previous session's writer first. If ready is already true, a writer from the last session is probably still running, so I call stopWriter before the reset. I guard it on ready so a first session does nothing extra. I should check that stopWriter is safe to call when the writer has already ended.

The preset handling is a plain flag mix-up. When the name payload for a preset is received, the load has completed, so setLoadRequested(false) is the right flag to clear, not setNameRequested(false). Cases 16 and 17 use ackPreset and then post events 6 and 9; judging by their flow these are save acknowledgements, so they should clear the save flag. I need to confirm that nothing else relies on nameRequested being cleared at that point. Tests should pin down three things: after each of these responses only the matching flag is cleared and the preset is unlocked; a reconnect while ready leaves a single writer running; and a disconnect interleaved with a send does not throw. Audio and timer fixes elsewhere in the app are separate and have their own tests.